PoiDetailsTourBinding and the other layout bindings implement an unclear interface, a_2, through an opaque method b() that returns the root view. Make them conform to the standard AndroidX ViewBinding contract with getRoot(), so they work with ViewBinding-based helpers and read clearly to anyone who knows the library.

Right now PoiDetailsTourBinding holds a LinearLayout root, a divider and nine info views: six short PoiDetailsTourSingleInfo and three PoiDetailsTourSingleInfoLong. It implements l3.a_2, and its only override is b(), which returns rootView. That contract is the ViewBinding shape under an unclear name. Any code that takes a generic binding has to know about a_2, and nothing written against androidx.viewbinding.ViewBinding can accept these classes. I could document a_2 or give it a clearer name, but switching to the real ViewBinding interface is the smallest fix. It also brings the bindings in line with the library everyone already uses.

The body stays the same: getRoot() returns rootView, just as b() did. The same swap has to go into every binding that implements a_2, including FrameRootBinding, TwoTextBinding, CheckBoxItemBinding and the rest. Every caller of b() on a binding probably has to change to getRoot(). Once nothing references a_2, it can go. The module also needs the viewbinding dependency on its classpath. A test should check that getRoot() returns the same instance passed in as rootView.